The scanning code in MediaScanTask is hard to read and keeps the fragments tied to constants that nothing needs. Each scan mode sets a local integer from a fragment constant and never uses it. It calls getName() and throws the result away. Its variables have vague names such as file2 and arrayList. I want this code cleaned up so each mode plainly reads as "filter the entries, collect the matches", and so the fragments can drop the constants once nothing refers to them. No behaviour may change: the same items, in the same order, filtered by the same rules.

Each branch of MediaScanTask's run method casts owner, handler and executor to concrete types and then walks a File array. Some branches list a folder first and others use an array passed in. Entries whose names end in ".nomedia" are skipped. Depending on the mode, ".mp4" entries are then kept or dropped, and every kept entry becomes a MediaItem built from file.toURI().toString(). That item goes into the fragment's items or statuses list after an Intrinsics.checkNotNull on the list. The filtering is sound. What makes the code hard to follow is the noise around it.

There are three kinds of noise. First, each branch opens with a local int i set from SaveWaImagesFragment.DEFAULT_ID, WaStatusFragment.LOADER_ID or StatusFragment.NO_ERROR_CODE, and i is never read. These reads are the only reason the branches depend on those constants, and the fragments want to delete them. DEFAULT_ID and NO_ERROR_CODE go away in their fragments. LOADER_ID probably goes the same way, but I still need to check WaStatusFragment for any other reader before removing it. Second, just before building the URI, each branch calls getName() on its own line and drops the result. getName() on java.io.File only returns the stored name, so dropping the call changes nothing. Third, the names file2, name2 and arrayList say nothing about their roles. Why these particular forms exist is unclear, and it does not matter for the cleanup.

I am keeping this a pure tidy-up rather than merging the five near-identical branches into one helper with a filter predicate, although the repeated structure invites it. A shared helper would have to handle that some branches call listFiles and others take the caller's array, and that the target list is items in one fragment and statuses in the others. That redesign deserves its own review. Here I only want each branch easier to read with its behaviour clearly unchanged. So I rename the loop variable file2 to entry, rename the list local to collected, and leave the ordering, the null checks and the filter conditions exactly as they are.

The edge cases sit in what must not move. The order of checks in each branch stays as it is: the ".nomedia" test, then the ".mp4" test (negated in the WaStatusFragment modes, direct in the StatusFragment modes). The checkNotNull calls on listFiles and on the target list stay too, so an unreadable folder or a list that was never initialised still fails as before. The worker-thread append and the handler post that hands the list to the main thread stay where they are, along with the comments about Looper.prepare.

Other code has to follow. FileScanTask has the same two patterns in its SaveWaImagesFragment branches, and I am cleaning them the same way so DEFAULT_ID loses its last use. In StatusFragment, besides dropping NO_ERROR_CODE, I am fixing comments that name methods by unclear single letters and giving onRequestPermissionsResult's parameters and the permission flag readable names. SaveWaImagesFragment gets matching comment and local-name fixes. Any remaining reference to the removed constants elsewhere in the project needs a search, because it would stop compiling.

A test should pin down behaviour, not names. Given a folder containing a ".nomedia" file, some ".mp4" files and some other files, each mode should fill its fragment's list with exactly the expected URIs, in listing order. Mode 0 keeps everything except ".nomedia". The WaStatusFragment modes also drop ".mp4". The StatusFragment modes keep only ".mp4". The same cases should give the same lists before and after the cleanup.